The time request callbacks are unreliable for callers. In the location tracking consent call, the success result arrives on the main thread but failures arrive on a background thread, and some Apollo and Moshi exceptions escape instead of reporting failure. Submitting a time-off review can call the callback several times, or never, when the server returns errors. Its timestamp also follows the device locale, so on some devices it may not be in the form the server expects. Callers should get exactly one result per request, on a predictable thread, with a timestamp that does not depend on the locale.

The location tracking consent function launches a coroutine, runs the call, and parses the result inside `withContext(Dispatchers.IO)`. The existing comment says that only the success path delivers `responseStatus` on Main, while the failure paths, meaning the null or `hasErrors()` response and the `IOException` and `IllegalStateException` catches, call it from the scope's Default thread. A caller that touches views in the callback can then crash or misbehave, but only when the request fails. Beyond that, only those two exception types are caught. An `ApolloException` from the client, or a Moshi `JsonDataException` raised during parsing, would probably escape the launch block and go to the scope's handler instead of becoming `responseStatus(false)`.

My fix is to send every failure callback through `withContext(Dispatchers.Main)`, so all outcomes behave like the success path. I could instead move the whole launch onto Main, but the parsing is meant to stay on IO, and wrapping each failure callback is the smallest change that keeps that. I also add catches for `ApolloException` and `JsonDataException`, each logging and reporting false on Main. `ApolloHttpException` and `ApolloNetworkException` are already imported. As far as I know, in Apollo 3 they both extend `ApolloException`, so the broader catch covers them. Neither new type is a subclass of `IOException` or `IllegalStateException`, so the order of the catch clauses is fine. I also rewrite the comment so it no longer describes the mismatch.

In `submitTimeOffReview`, the error branch loops over `processMessages` and calls `responseStatus(false)` inside the `forEach`. Three messages mean three callbacks. An empty or null message list means no callback at all, which probably leaves the caller waiting for ever. I keep the loop for logging only and make one `responseStatus(false)` call after it, so the error branch reports once no matter how many messages there are. That function also gets an `ApolloException` catch, like the first one. I am not changing which thread that function delivers on, because its dispatcher needs its own look and mixing that in here would blur this fix.

The timestamp is built with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault())`. Under some locales, Arabic and some Persian or Hindi setups for example, digits may come out as non-ASCII numerals, and the server probably cannot parse that. A machine-readable timestamp should not depend on the user's locale, so I switch to `Locale.US`. The pattern and the colon-less offset described in the comment stay as they are. The device time zone still supplies the offset, which is intended.

Tests should cover several points. For the consent call, every failure path calls `responseStatus(false)` on the main looper: a null response, an error response, an `IOException`, an `IllegalStateException`, an `ApolloException` and a `JsonDataException`. The new exception types should produce false instead of an uncaught crash. For the review submission, an error response with zero messages and one with several messages should each invoke the callback exactly once with false. With the default locale set to Arabic, the generated timestamp should contain only ASCII digits and still match the pattern.